The PBKDF2 generator accepts only the single pseudo-random function type it was built around, and it creates its default instance from that same type. Callers who already have a compatible HMAC-style byte transform cannot pass it into the constructor, `fillBlock` or `pbkdf2`. Please let the generator work against the more general transform abstraction, keeping the same derivation behaviour and the same way a caller-supplied function is kept.

Today `Pbkdf2Generator` holds a field `f` typed as `Prf`. The two-argument constructor, `fillBlock` and `pbkdf2` take that type. When `update` runs with no `f` set, it builds a `DefaultPrf` from `prfFactory.getAlgorithm()`. The generator only calls `update(byte[])` and `getLength()` on `f`. `fillBlock` probably also calls the per-block digest methods. Tying all of this to `Prf` is what keeps other transforms out. I plan to retype the field, the constructor parameter and the two method parameters to `ByteTransform2`, and to default to `HmacCalculator` built from the same algorithm string. I prefer this to wrapping foreign objects in an adapter that implements `Prf`, because the generator only needs the transform's operations and retyping removes the coupling at the source.

I still need to check that `ByteTransform2` exposes every method `fillBlock` and `pbkdf2` call, with the same meaning. That covers `getLength()`, which sets `hLen` and the block size. I also need to check that `HmacCalculator` has a constructor taking the algorithm name. Callers that pass a `Prf` will probably need `Prf` to extend `ByteTransform2`, or they must be updated. The null-salt-as-empty handling and the lazy creation, where a supplied `f` is kept, stay as they are. A test should derive keys with the default path against known PBKDF2 vectors. It should also confirm that a supplied transform is used and not replaced on `update`.